The room data editor and the room-state holder interface are internal today, so code outside the module cannot stage room state changes or accept a holder. Make both usable from other modules. Also align the mute-info mapping with the current RoomMuteInfo property names, so it compiles and fills every field.

RoomDataEditor stages updates to a RoomData in private fields and only applies them to the origin when commit() runs. It is declared internal, and so is RoomStatesHolder, which it implements. Because of that, consumers in other modules can neither use the editor nor type against the holder. A public class cannot expose an internal supertype, so I have to drop the modifier on both together and not only on the editor. Other internal types reachable from their public members, such as WaitingRoomProperty, RoomLiveInfo and RoomData, still need a look, because the compiler will reject exposing them.

In covertMuteDetailToRoomMuteInfo, the named arguments operatorUuid, operateTime and muteExt probably no longer match RoomMuteInfo's parameters. That class now seems to use operatorUserUuid, modifyTime and notifyExt, which mirror MuteDetail. I will rename the arguments to match rather than add aliases. A test should check that a MuteDetail and an extension string map field for field, and that a null MuteDetail leaves mute, operator and time null while still carrying notifyExt.